In the file upload dialog, each of the six sections (other additional document, training and briefing photo, warehouse checklist, DEPS sheet, customer review PPT, customer entertainment bill) shows the chosen file's path as soon as a file is picked, before its upload finishes. Because the Add button treats a section as done once its placeholder text is replaced, a section whose upload fails or errors still counts as complete, and the user can submit without the file on the server. The path should appear, and the section count as done, only after that section's upload succeeds.

Right now each picker result branch resolves the private copy's path with getFilePathForN(mImageUri), writes it into the matching text view, and only then calls the upload method. For example, txtFilepathuploadOtherAdditionDoc gets its text before uploadPDF(path) runs, and the same order holds for the training, warehouse, DEPS, customer review and customer entertainment sections. The comment above the PDF branch states the consequence: replacing the placeholder text is what lets the Add button treat the section as done, "whether or not the upload succeeds." That is the bug. The text view serves as a completion flag, and it gets set before we know whether the upload worked.

Each upload method's response callback already has a success branch. It is the else branch that hides the gray icon and shows the green one, for example ivTrainingBriefingGreenicon or ivDepsSheetGreenicon, and then toasts response.body().getData(). That branch is where the section really becomes done. So the setText call belongs there, next to the icon swap. The picker handlers then only resolve the path and start the upload. I'll reword the comment in the PDF branch to say the path is shown once the upload succeeds, and drop the "whether or not" clause.

I could instead add a separate per-section boolean and make the Add button check it. That would mean touching the Add button logic and keeping two sources of truth in sync. The text view is already the signal the Add button reads, so the smallest correct fix is to set that signal at the right moment. Each upload method receives path as its argument, so the success branch can use it directly. I still need to confirm that path is effectively final in each method, because it is read from inside the anonymous callback. It should be if the methods never reassign it, but that needs a look.

Edge cases. If the server answers with the error branch, or the call fails outright, the placeholder stays and the Add button keeps treating the section as incomplete, which is what we want. If a user uploads one file successfully and then picks another that fails, the text view keeps the earlier successful path, so the section still reads as done with the previous file. That matches what the server holds after the earlier success, but it is worth noting. The callback touches views after an asynchronous call. The icon updates in the same branch already do that, so setting text there adds no new lifecycle exposure.

All six sections need the same two-part treatment: drop the early setText in the picker branch, and add it in that section's upload success branch. The pairings must stay correct. uploadPDF goes with the other additional document view, uploadEXCELSTrainingBreifing with training and briefing, uploadEXCELSWarehouse with the warehouse checklist, uploadEXCELS with the DEPS sheet, uploadPPT with the customer review PPT, and uploadCustomerEntertainmentbill with customer entertainment. Mixing one up would silently mark the wrong section done.

A test should stub the upload API per section. On an error response or a network failure, the text view should still show its placeholder, the gray icon should stay visible, and the Add button should refuse to proceed. On a success response, the text view should show the resolved path, the green icon should be visible, and the Add button should accept that section. A test that picks for one section should also check that no other section's text view changes.